The free-gift promotion labels on the product title block build `ProductItemEntity.PromotionLabel` with argument names that no longer match its renamed parameters, so the module stops compiling. The labels should build again and show exactly what they show today.

Each free gift is mapped to a `ProductItemEntity.PromotionLabel` using the named arguments `title`, `description`, `promotionLabelEnum` and `actionValue`. The title is the `free_gift` string. The description holds the item name, the struck-through grey original price (zero when missing), the zero price and "x1". The enum is `FREE_GIFT`, and the item id falls back to an empty string. The label's parameters are being renamed to `name`, `desc`, `label` and `itemId`, in the same sweep that moves the `ReportUtils` event builders to `pos`, `pid` and `pids`. Every named call site has to follow, or the build breaks. I keep named arguments rather than switching to positional ones, so the call stays readable and does not depend on parameter order.

Only the argument names change here. The values and the description markup stay the same. Other places that construct `PromotionLabel` with the old names probably exist and still need a look. A test should pin that a free gift still yields the `free_gift` title, the same description text including the zero fallback for a missing original price, `FREE_GIFT`, and the item id or an empty string.